Two explanatory comments in ZenviTecCCA2PrivateKey, one in `equals` and one in `getEncoded`, break their lines at arbitrary points mid-sentence. This makes them read awkwardly next to the long code lines around them. The comments should be re-wrapped so each reads cleanly, either filling out the line or breaking at a sentence boundary. Their wording and the class's behavior must stay exactly the same.

The comment in `equals` says that two keys match only when priority, limit, source, target, mapper and resolved all match. It also notes that the name is not compared even though `getEncoded` writes it. Its first line breaks well short of where the neighbouring code runs, leaving "match." stranded at the start of the second line. I'll let the first line run on to the end of that sentence and carry "The name" onward, so the second sentence flows on the next line. The comment in `getEncoded` explains that only the digest name is converted, to its algorithm identifier, before encoding. It breaks its second sentence across the two lines. There I'd rather break right after the first sentence, so "The other fields are passed as stored." sits on its own line.

I'm keeping the wording identical because the content is still accurate. The equality check really does skip `params.name`. `getEncoded` really does pass priority, limit, source, target and mapper through unchanged and converts only the name through `DefaultDigestAlgorithmIdentifierFinder`. Nothing executable changes, so the equality condition, the encoding path and the exception handling stay as they are. No test needs to pin anything down beyond the build still compiling, and no other file depends on comment layout.